During a goal run, heart rates of 153 and 154 bpm are never counted toward any heart-rate zone, so the zone-time totals come out short. Readings in that range should count as heart-lung time, leaving no gap between the heart-lung and power zones.

Each refresh takes the parsed currentXinlv and increments at most one zone counter. Power covers 155 up to but not including 171. Heart-lung is checked as 133 through 152 inclusive. So 153 and 154 match no branch and are silently dropped, which undercounts total zone time. The other boundaries, at 171, 133 and 114, are written as half-open comparisons against the next zone's lower bound and meet without gaps. The heart-lung upper bound is the only one written as an inclusive literal that does not line up with its neighbour.

I'll make heart-lung run from 133 up to but not including 155, matching how the other branches are written. This gives the zone to 153 and 154 rather than to power, whose lower bound stays at 155. I'll also update the comment to say 133–154. A test should check that 152, 153 and 154 add to heart_lung_time, that 155 adds to power_time, and that 132 still goes to fat_time.